The video screen falls apart when it goes to the background. When the user leaves and comes back, the surface is rebuilt, but the existing player is never attached to it. The picture stays blank, the loading text stays up and playback does not resume. Leaving the screen right after opening it can still build and start a player after the screen is gone. The video should pause in the background and carry on when the user returns. Leaving early should leave no player behind.

Right now `playPrepra` does work only when `mPlayer` is null. It builds the player, sets the data source from an asset descriptor, attaches the holder, prepares and starts. `surfaceCreated` probably posts `VEDIO_PREPARE` with a delay, so a second `surfaceCreated` after coming back reaches `playPrepra` with a player that already exists and does nothing. The player keeps a display that has been destroyed and `load` stays visible. `surfaceDestroyed` only logs, so the player keeps running with no surface. Any `VEDIO_PREPARE` or `VEDIO_PLAY` still queued fires later. `onDestroy` removes `VEDIO_PLAY` but not `VEDIO_PREPARE`, so a screen left within that delay still creates a player after it is destroyed. The asset file descriptor is also never closed after `setDataSource`.

I keep the single player and do not release and rebuild it on every surface loss. Rebuilding would throw away the position and means preparing again. Instead I add an else branch to `playPrepra`. It hands the new holder to `setDisplay`, hides `load`, and calls `start` only if `isPlaying` was set. In `surfaceDestroyed` I drop both pending messages and pause when `isPlaying`. I leave the flag untouched so that resuming knows the video was playing. This probably relies on `isPlaying` being true only once a player exists; I need to check that. `onDestroy` also removes `VEDIO_PREPARE`, and I close the descriptor once the data source is set.

A test should open the screen, fire `surfaceCreated`, then pause, stop and destroy it before the prepare delay runs out. After idling, no player should exist. The same test should also start playback, destroy the surface and check the player is not playing. It then recreates the surface, idles, and checks the player plays again and the loading view is gone.